The gallery media-query helper still logs through the old `Logger2` facade from `com.lm.components.log`. The rest of the codebase is moving its logging to the `Logger` class in that same package, and this file has to go with it. Once the old facade is retired, anything still importing it stops compiling, and until then logs are split between two entry points. All of the helper's diagnostics, including query start, lazy re-init and per-album result counts, should go through `Logger` with the same tags, levels and messages as today. No behaviour should change.

Today `GalleryTaskHelper` imports `com.lm.components.log.Logger2` and calls it in several places. In `queryMediaInAlbumOfType`, `queryAlbums`, `getFirstMediaItem` and `queryAlbumsUntilFound` it logs at info with the tag "MediaQueryService" when `query` is null and it has to call `createQuery()` again. `createQuery` logs the media type on init. The `onMediaItemsQueried` callbacks log the item count at debug level, and they count a null list as 0. Every one of these calls goes to `Logger2`.

The need is the move to one logging facade. Other classes are switching from `Logger2` to `Logger` at the same time, including the thumbnail preview UI, `FuMediaQuery`, the upload flush listener, the music flags and the template cleaner. That tells me `Logger` in the same package exposes some of the calls used here, `i` and `d` with a tag and a message, but not whether it has the format-string form with varargs. The format-string use is in "query albumName[%s] for type[%d]" and "initQuery: %d". I still need to confirm that `Logger.i` takes those varargs and formats them the same way. If it only took a plain message, those lines would print a raw pattern and the values would be lost.

Two other routes were open to me. I could keep a thin `Logger2` that delegates to `Logger`, or use an import alias, as one Kotlin file does with `ComponentsLog`. A delegating shim keeps the old name alive, and retiring it is the whole point. An alias has no use in Java, and it would only hide the rename. So I'll change the import and call each method directly on `Logger`, keeping the tag strings and message text exactly as they are so that log filters and dashboards still match.

There are edge cases to keep intact. The null-`query` guard still has to log before it calls `createQuery()`. The count expression inside the callbacks still has to count a null list as 0 without throwing. The lambdas run on the query worker, so `Logger` also has to be safe to call off the main thread, the way `Logger2` presumably was. The log statements are the only thing I'm changing. The posting to `postToQueryWorker`, the `getMode() == 3` branch and the empty-album handling in `queryAlbumsUntilFound` all stay as they are.

Other places need attention too. Every remaining `Logger2` reference across the modules has to go, and a project-wide search should come back empty before the old class is deleted. As for tests, the build compiling with no `Logger2` import left is the main check. Past that, a unit test with a fake logger sink could check that `queryMediaInAlbumOfType` with a null `query` emits the info line under "MediaQueryService" with the album name and type filled in, and that a null media list produces "onQueryMediaFinished count: 0".